Participant skins in contest lists do not work yet. Asking a skin for its running number throws an "unsupported" error. A skin also has no way to be placed into its row or to be given the participant it should show. Because of this, the contest participant widget cannot render rows in the contest's skin. Each skin needs to be attachable to its row and bindable to a participant and contest, with the running number shown before the title, or with no number at all. Its style should take the participant's style over the contest's.

Today AbstractParticipantSkin holds a parentView, a participant, a styleUtil that starts out null, and a list of ParticipantSkinComponent objects. The only public way into it is the abstract createView(Context). Nothing fills those fields, and getRunningNumber throws UnsupportedOperationException. The widget that is about to build skins per participant, which is being reworked into a scrolling list alongside this, has nothing it can call on a skin.

I will add two final entry points so subclasses cannot skip the shared steps. attach(ViewGroup) records the parent and adds createView's result to it. update(participant, contest, runningNumber) stores the participant and the number. It rebuilds styleUtil from the participant's style, with the contest's style added as the "contest" parent, then lets every component update with the contest, participant and style, and finally calls onUpdate so the subclass restyles the row. The components run before onUpdate so the row-level styling sees the parts that are already shown. styleUtil starts as BelsatroUtil.style(), a default, so code that reaches it before the first update does not hit null. The running number defaults to the empty string, which means "none", and getRunningNumber simply returns it. I will also expose getParentView and getParticipant for the widget's reuse of rows.

The widget update logic and how it decides to reuse a skin still need a look in that file. A test should check a few things: attach adds exactly one child to the parent, update hands the new style to every component before onUpdate, the participant's style wins over the contest's, and getRunningNumber returns "" before any update and the given value after one.